The operation classes build their response ADAPTER through several differently named Adapters helpers: objectAdapter, wrapObject, of and adapterOf. Every operation should wrap its root Data adapter through one consistently named helper, so the operations read uniformly and are easier to maintain.

In GetNetworkInterfacesQuery, ADAPTER wraps GetNetworkInterfacesQuery_ResponseAdapter.Data.INSTANCE with Adapters.objectAdapter. Other operations wrap their own Data.INSTANCE the same way but call it objectAdapter, wrapObject, of or adapterOf, depending on the file. That inconsistency is the whole problem. Each call only turns a Data response adapter into a JsonAdapter<Data>, but readers can't tell whether the names differ in behaviour. I'm settling on one short name, Adapters.obj, in every operation, this one included, and not keeping any one of the older names. Whether obj already exists in Adapters or needs adding alongside or in place of the old helpers still needs a look. The key check is that obj behaves exactly as each old helper did.

The surrounding ADAPTER declaration, its JsonAdapter<Data> type and ROOT_FIELD stay as they are. Other files also change, so any leftover caller of the old names will surface as a compile error. A test should parse a sample GetNetworkInterfaces response through ADAPTER and check that the parsed Data matches what the old helper produced.